The user task center screen loads its task list but never shows how many tasks are completed, unlike the anchor task center screen. It should show that count and refresh it on every response, alongside the refreshed list. The screen should also use the same task-list request path and Material 3 text as the anchor screen, so the two behave and look alike. It must keep starting with an empty list and stop collecting when the fragment is destroyed.

Today `TaskCenterUserFragment` starts `taskListData` as an empty `MutableStateFlow`. Inside `lifecycleScope.launch` it posts to "/api/user/userTaskList" through `httpPostJson().toFlowList(TaskDto::class.java)`. Each emission goes to an inline lambda that only assigns `taskListData.value = it`. `TaskListView` then recomposes through `collectAsState`. Nothing updates a completed count, which is why the user screen lacks what the anchor screen shows. The item text also still uses `androidx.compose.material.Text` rather than material3.

I'll follow the anchor fragment's pattern instead of growing the lambda. That fragment builds its request with `postService<TaskDto>(...)` and `suspendRequestArr(TaskDto::class.java)`, and hands emissions to a dedicated collector that takes the fragment and a done-label string. I'll do the same here: swap the request helpers and pass a collector built from the fragment and `str`, which is probably the completed label. That collector both writes the count and replaces the whole list.

Keeping the lambda and adding count logic inline would split one behaviour across two screens. The initial flow moves behind a small provider that still yields an empty list, so the "nothing until the first response" behaviour holds. The Text import switches to material3; the `Text` call sites still need a look, since material3's parameters differ. The anchor screen uses `collectLatest` with `::invoke`, while here I pass the collector straight to `collect`. I need to confirm it implements `FlowCollector` or has a matching shape.

Tests should pin down four things. The list is empty before any response. Each emission replaces the list instead of appending. The completed count matches the list, including zero for an empty response. Collection stops with the fragment's lifecycle.